The host tests for the Minecraft–Discord bridge cover only the happy paths. Nothing checks that the bot refuses to start with an empty token, that nothing is relayed when the bot isn't logged in, or that non-player deaths, chat with no player, or a wrong channel send nothing to Discord. A missing settings file being recreated with defaults is also untested. These paths should be covered so they don't silently break.

Today the start test only asserts that start("BOT_TOKEN=token") succeeds, and the chat test only checks a normal relay. Guard clauses in the event handlers are never exercised. I'll rename the start test to say what it proves. It first asserts that start("BOT_TOKEN=") returns false, then that post("join", "Steve") returns null while no bot is logged in, and only then starts with a real token. The order matters, because once a token is accepted the bot is logged in and the negative case can no longer be seen. I still need to check how that logged-in state carries between tests.

For the silent cases I'll snapshot Discord.messages.size() and assert it is unchanged after three things: a LivingDeathEvent for a plain EntityLivingBase, a ServerChatEvent with a null player, and a join posted while Config.CHANNEL_ID is set to "7". Counting messages is more robust than checking return values, since some handlers probably return nothing. I reset CHANNEL_ID to "42" inside the test so later tests aren't affected. Ideally that reset would go in a finally block. For the defaults, I delete target/missing.cfg, call Config.load, and assert the written file contains "JOIN_MESSAGE=<Player> joined the server". This needs the EntityLivingBase import.